When a repository is opened through a server, the server's record of a user and the repository's own record of that user are treated as different users. As a result, the server's users cannot be picked as a model's maintainers or reviewer, and permission checks fail for the logged-on user. One person should count as one user, identified by user name, on both sides.

Today UserImpl.equals compares database ids and accepts only another UserImpl, and hashCode hashes the id. A ServerUserImpl describing the same person is therefore never equal to the repository's record of that person. In addition, ModelImpl casts any MTUserHeader to UserImpl when it stores maintainers and the reviewer. That cast fails as soon as findUsers hands out the server's users. The root cause is identity by row id, which differs between the two stores. I am making user name the identity on both classes, with hashCode following the user name. I could match ids across the stores instead, but the ids share nothing, while user names are shared.

I am also adding a static UserImpl.of(s, header). It returns the header itself when it is already a UserImpl. Otherwise it obtains the local record by user name through local, which creates that record when the user has never opened the repository. ModelImpl stores getID() from that record. A test should check that a server user and a local user with the same name are equal in both directions and have the same hash. It should also check that setMaintainers with a never-seen server user creates a row and stores it.